Lossless JPEG decoding gives wrong output for images whose components are subsampled. The non-interleaved path that reads a single-component scan treats that component as if it covered every pixel of the full frame. It reads width × height samples and stores them one after another. For a downsampled component (for example chroma at half resolution) it reads the wrong number of values, and the samples end up in the wrong places in the component buffer. The interleaved path also loops over the wrong number of blocks per MCU. Subsampled lossless JPEGs should decode correctly.

Today the single-component (non-interleaved) scan handler computes a count from the frame header's width and height, allocates that many shorts, and fills them one after another, one value per entropyDecoder.decodeValue call. That is only right when the component's sampling factors equal the frame maximums. In a non-interleaved scan, the stream probably holds only the component's downsampled samples, so a subsampled component runs past its data. The samples are also packed densely, while the buffer layout the later stages probably expect is full capture resolution.

I plan to size the buffer to the capture area: width and height rounded up to multiples of getMaxHorizontalSampling and getMaxVerticalSampling, using IntMath.roundUpToMultiple. The allocation size is computed as a long to avoid int overflow. I iterate y over getDownsampledHeight and x over getDownsampledWidth, and place each sample at the top-left of its expanded cell. The cell sizes are blockWidth and blockHeight, the ratio of the max sampling factor to the component's own factor. Writing at y*blockHeight*captureWidth + x*blockWidth keeps the buffer layout uniform with the interleaved path. Filling the rest of each cell, or upsampling, is left to whatever step already handles that. That step still needs a look to confirm it reads only those anchor positions. The early return on !continueReading stays as it is.

There is a second bug in the interleaved MCU loop. blockCount is initialised from getMcuWidth, which is only the horizontal sampling factor, so components with vertical sampling above 1 miss blocks. It should use getMcuBlocks, which was just set from horizontal × vertical sampling.

Tests should decode a lossless JPEG with 2×2 or 2×1 chroma subsampling, both interleaved and non-interleaved, and compare against reference pixels. They should also include odd dimensions that are not multiples of the max sampling factor, to exercise the rounding, and a non-subsampled image to check that nothing regresses.